The playLoop API in the request handler calls the loop spacing parameter `offsetTime`. That name is misleading. The same slot is called `loopLength` in the player interface, and `offsetTime` already means something different in `playWithStartTime`, where it is a start offset. Someone reading the loop methods could easily mistake the spacing between repetitions for a start delay. The parameter should carry the same meaning-revealing name everywhere along the loop call path, with no change in behaviour, so that callers and maintainers read it correctly.

Right now `playLoop`, `playLoopWithRequestId` and `playLoopInternal` in SdkRequestHandler take an `int offsetTime` just before `maxCount`. They pass it through unchanged. It goes either to the legacy `player.playLoopWithRequestId`, to `evribexServiceClient.playLoopWithRequestId`, or into a queued `HapticRequest`. Nothing in this class reads it, so this is purely a naming problem. The player implementation already logs that value as "interval:" even though its own parameter is `loopLength`. So "interval" is the meaning the code already leans toward, and I'm adopting that.

I could pick `loopLength` to match the interface, but that reads as the length of the looped clip rather than the gap between plays. Keeping `offsetTime` is worse because `playWithStartTime` uses that name for an unrelated start offset. So I'm renaming the parameter to `interval` in the handler, in the `HapticPlayer` interface, and in `HapticPlayerImpl`, including the log concatenations. Parameter names don't affect Java signatures or overload resolution, and argument order stays the same, so no caller breaks. I'll also tidy a few nearby names that read badly while I'm in there: `e1` becomes `e` in NetworkUtils, and the enum constructor parameter `i` becomes `num`. I still need to check whether the `HapticRequest` constructor field and the service client's loop method use the old name. If they do, they should probably follow.

Since behaviour is unchanged, a test only needs to pin down that the value passed as the second-to-last argument arrives unchanged at the player or service client. It should be checked against `maxCount` so that no accidental reordering slips in during the rename.